In the feeder wire checklist, a text answer is stored only when the user presses the keyboard's Done key. If someone types an answer and then taps another field, scrolls, or hits Save without pressing Done, the text never gets recorded. It can vanish when the row is rebound, or go missing from what is saved. Typed answers should be kept as the user types them, whether or not Done is pressed.

Right now the row's EditText writes to itemTextHashMap only inside the OnEditorActionListener, when actionId is IME_ACTION_DONE. That branch also hides the keyboard through InputMethodManager. Any other way of leaving the field drops the text. I could try saving on focus loss instead. But focus doesn't always change before a Save tap or a recycle, so a TextWatcher is the more reliable hook. I'll add one and write the text in afterTextChanged, keyed by getAdapterPosition() - 1. That matches the offset the Done path appears to use, probably because of a header row, and is worth a second look. The Done handler stays as it is. It just stores the same value again and closes the keyboard, and I'll update its comment to say that.

The tricky part is recycling. During bind, setInputType seems to re-apply the recycled view's old text before the stored text is put back. That fires the watcher with stale content at the new position. So I only write when the field has focus, which a field being rebound normally doesn't, and when the adapter position isn't NO_POSITION. A test should type into a field without pressing Done, scroll it off screen and back or trigger Save, and check that the map and the field both hold the typed text. It should also confirm that rebinding a recycled row doesn't overwrite another row's entry.